The verification screen's submit button still goes through the old click context and a numbered multi-purpose task (7). It also keeps its own copy of the 300 ms double-tap check and reads the fragment and dialog through accessors that the login screens are dropping. The rest of the login flow is moving to one shared set of login actions that logs in with phone and code, or registers. This button should use that same path, the shared fast-click check and the same agreement dialog flow, so one login flow exists instead of two.

Right now onClick does its own debounce. It compares System.currentTimeMillis() against the static AppUtils.lastTimestamp with Math.abs and a 300 ms bound, and writes the timestamp back even for ignored taps. It then reads the code, phone and password from the fragment through getVerificationCode(), getPhoneNumber() and passwordInput.value.get(), turning a null password into an empty string. It runs three checks and builds a MultiTaskFunction from the owner, phone, password, code and the opaque selector 7. If verifier.isAgreementChecked() is true it invokes that task. Otherwise it hands the task to an AgreementCallback on the dialog's listener field and shows the dialog under the tag "agreement". The trouble is that ClickContext and the numbered task are being replaced, so this listener has to follow.

I'll type owner as the new handler and express the task as a Function0 that calls owner.loginWithCode. A lambda shows which request runs instead of hiding it behind 7. It also still fits AgreementCallback's slot, as long as that callback takes a Function0<Unit>, which I still need to confirm. There is an argument-order trap. The old constructor took phone, password, code, but loginWithCode takes phone, code, password, so I must pass them in the new order. Because password is reassigned by the null check, the lambda captures a final copy. The handler picks login or register from its own kind, with 3 meaning register, so I need to look at whoever builds this listener to be sure it passes the right kind.

For the debounce I'll call BaseActivity.isFastClick() rather than keep a second timestamp. I still need to read it to confirm it uses the same 300 ms window and the same static-update behaviour that the existing comment describes. The fragment reads become getCaption(), getPhone() and getPassword(). getCaption() is an unclear name for the code getter, so I'll check that it returns the code field and not some label. The agreement check becomes isAgreed(), and the dialog gets its task through setCallback. The validation block and the rule that the task is built only after all checks pass stay as they are.

Other users of ClickContext, such as ForgetPDFragment, need the same swap, along with the fragment accessors turned into properties. A test should pin these points down. A second tap inside the fast-click window does nothing. Each failing check leaves loginWithCode uncalled. When agreed, loginWithCode receives phone, code and password in that order, with a null password arriving as an empty string. When not agreed, nothing runs and a dialog tagged "agreement" is shown carrying the task.